The helper classes around ImageDetailActivity (callbacks, listeners, the handler) all keep their back-reference in a field called `this_`, and their constructor parameters have long lowercase names like `imagedetailactivity`. These names are unclear and make the code harder to read and maintain. The fields and parameters should get readable names, and behaviour must stay exactly the same.

Today DiscussListCallback holds the activity in `this_` and uses it to stop the swipeRefreshLayout spinner in both onFail and onOK. After parsing, it either appends to `discuzList` or replaces it, depending on the `append` flag, and then hands the list to commentAdapter. The name `this_` is unclear. It reads like `this`, which is confusing inside code that also uses real `this`, for example ImageCommentItemClickListener passing `this` to DeleteCommentConfirmListener. I'll rename the field to `activity` and use `this.activity = activity` in the constructor, so the parameter name matches the field. I'll leave `flag` and `append` alone to keep the change narrow.

The same rename goes into every sibling class that holds an ImageDetailActivity. DiscussListTypeToken holds a DiscussListCallback rather than the activity, so `parent` is the better name there. Anything else that reads these fields by their old name, probably DeleteCommentConfirmListener going through the listener, still needs a look and has to be updated, or the project won't compile. Behaviour is unchanged. The existing checks should still pass: the spinner stops on both paths, the adapter ends up holding the same list object as discuzList after a replace, and clicked rows still index discuzList.